When the app migrates settings from the old version's preferences file, the "remember password" choice the user already made gets reset to off if the old file has no such entry. Migration should keep the user's current choice unless the old file actually holds one.

In the migration code of SelfcarePreferences, the try block always reads "SAVE_PASSWORD" from compatSharedPreferences with a default of false and then calls setRememberPasswd with that value. When the old file has no entry, the default of false overwrites whatever remember setting is already stored in the current preferences. The bug is that missing data is treated as an explicit "no". Changing the default would not fix this, because any fixed default still overwrites the stored value. So I check contains("SAVE_PASSWORD") first and copy the value only when the entry exists. If the old file holds an explicit false, that is still copied, which is the correct migration. The exception handling around the block stays as it is.

The test oldCredentialsMigrated in LoginTest should pin down the no-entry case. It sets setRememberPasswd(true) before any old-file data is seeded, opens the login screen and asserts that the checkbox is checked. After that, it goes on to verify that seeded old credentials still fill the form once.